The rebalance screen no longer builds, because it calls shared UI components and argument types by parameter names they no longer accept. This affects the nav bar container, the vertical button block's button params, the rebalance details bottom sheet factory and the single-product details args. The screen should compile against the current parameter names and behave as it did before: same title, back handling, red rebalance button, details sheet and navigation to product details.

Right now RebalanceFragment passes initialEnabled and initialTitle to NavBarContainer, textId to ButtonParams, arguments and clickInfo to RebalanceDetailsBottomSheet.new, and rebalanceAdviceProduct to ProductDetailsArgs.Single. Those shared APIs have settled on one naming set: initialStateNavBar, scrollStateNavBar, title and onBackClick for the nav bar, type and text for ButtonParams, and id plus rebalanceAdvice for the single-product args. Sibling screens such as NdflReportFragment, RebalanceBottomSheet and PickProductsBottomSheet are being moved to the same names, so this fragment is simply a stale caller. The fix is a rename at each call site, with the values passed through unchanged. I don't want compatibility aliases or defaulted leftovers in the components, because that would bring back the drift this cleanup removes. For the details sheet I rename to args and onRebalanceClick, which says what the callback does. The factory's signature still needs a check to confirm those are its parameter names. The positional event.rebalanceAdvice.id argument stays positional.

The scrolled state, the weight(1f) modifier, the RED_WHITE type, LL.rebalancing_advice_product_insert and viewModel::onRebalanceClick all stay as they are, so nothing should change for the user. Compiling the module is the main check. A UI test could confirm that tapping the button and the details sheet action both reach onRebalanceClick, and that opening a product passes the advice through to ShowcaseDetails.